CategoryNavigatorFactory builds against unclear Dagger internals, dagger.internal.d_2 and dagger.internal.g_2.e, rather than Dagger's regular runtime API. It should use the standard factory contract and provides-null check so it works with the normal Dagger library, like the other generated factories.

Right now CategoryNavigatorFactory implements dagger.internal.d_2 for NavigationEvents<CategoryNavEvent>. Its static provideCategoryNavigator wraps the module's provideCategoryNavigator() result in dagger.internal.g_2.e. The inline comment says that call rejects a null navigator instead of passing it on. What d_2 and g_2.e are is unclear from their names, and they probably do not line up with the published Dagger runtime. So I want to swap them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

Behaviour should not change. The module instance is still called, and a null result should still fail at provide time. I keep the class final and the constructor taking CategoryPageModule. The sibling factories get the same swap, and some of them also move from ji.Provider or ji.a_2 to javax.inject.Provider. This file's imports and get() body still need a look for any leftover ji types. A test should check that a non-null navigator comes back unchanged, and that a module returning null makes provideCategoryNavigator throw, probably a NullPointerException.